The login tests can only drive the launch and the consent dialog today. The sign-in flow talks to the stub server on background threads, with callbacks posted to the main looper. We need tests that sign in and check where the app goes next and what it saves. Those tests have to wait reliably for that asynchronous result.

The rule currently only starts and stops the stub server and hands out the application through app(). The existing test helper idles the main looper for a fixed slice of time. That works for the consent dialog, but not for a login request. The stub server answers on its own threads, and the app's callbacks are then posted back to the main looper, so a single idle can run before the reply has arrived. A longer fixed idle would be a guess and would make the tests slow.

So I want a shared static helper, waitFor, that takes a BooleanSupplier. It alternates idling the main looper with short real sleeps, up to 500 rounds of 20 ms. After the loop it idles once more, so that anything posted during the last sleep still runs. Then it asserts the condition with a clear message instead of hanging forever. It belongs on the rule because the sign-in tests that use the stub server need it. Tests should pin down checks like the activity finishing and MainActivity being started, and the saved user and password once they settle.